The HUD tests drive rendering by hand. They build RenderGameOverlayEvent objects with a chosen ElementType, such as HELMET or ALL, and post them on the Forge event bus. A test can therefore pass for an element type the real game never triggers, or miss one it does trigger. We want these tests, the summoner mana overlay and the other overlay checks alike, to render one real client frame and assert on exactly what gets drawn. Then they reflect what a player actually sees.

Right now the SummonerTest mana check makes a RenderGameOverlayEvent from a fresh MatrixStack and the main window. It posts a HELMET Post event and expects no text, then gives the client the StarStaffItem. It posts an ALL event and expects nothing, then posts HELMET and expects "Mana:" and "1234". That tests how the handler filters on element type, not what a frame shows. OverlayTest does the same. It fakes a 480x270 window, and for screens it calls func_231158_b_ and posts a DrawScreenEvent.Post itself.

I'll switch both to mc.renderFrame(), which the test host's Minecraft probably needs to provide. It should fire whatever overlay events a real frame fires. Screens will be opened with func_147108_a so the frame renders them. With a real frame the ALL-versus-HELMET step has no meaning, so that middle check goes. The first check, empty output with no staff, stays. The second check should pin the exact drawn list in order: "0", "Mana:", "1234", "/", "Summoner Lvl:", "0". That catches extra or missing labels, not just two fragments. OverlayTest's hud helper loses its ElementType parameter. The Forge event imports drop out of both files, and the MatrixStack and MainWindow imports drop out of OverlayTest.